In findMetadataObjects, the cast of the factory's OMI utility to MdOMIUtil and the cast of the subset query result to List are redundant. They add noise and produce compiler warnings. The method should read cleanly and behave exactly as it does now.

Right now findMetadataObjects gets the factory from the MdObjectStore, casts the result of getOMIUtil to MdOMIUtil, and casts the return of getMetadataObjectsSubset to List. It passes the combined flags 256 | 128 and the XML select string. Both casts only restate types the calls probably already declare, so they are redundant. I want to drop them rather than wrap the method or add suppression annotations, because removing them keeps the behaviour the same and needs no new code.

The risk is that the declared return types differ from what I assume. If getOMIUtil returns a supertype, or getMetadataObjectsSubset returns something other than a List, the code will no longer compile. I still need to check those signatures. The flags, the arguments and the raw List return all stay the same, so callers are unaffected. No behavioural test is needed. A successful compile, plus any existing use of this helper still returning the same objects, confirms the change.